The first-break pick widget resets pick headers using float constants written as a double literal with a cast in front, such as (float) -9999.0. The same pattern appears elsewhere, for example (float) 1.0 in the point table. The cast is noise that makes these hot, dense one-line loops harder to read and looks like a precision concern when there is none. Write these as plain float literals so they read cleanly. Behaviour must stay exactly the same.

In both reset loops of FirstBreakPickWidget, each trace the loop reaches gets the sentinel written into its header through putFloat. That covers the first-break index, the node-error index and, in the second method, the data index. Each write spells the sentinel as (float) -9999.0. The cast does nothing beyond what the float literal -9999.0f says directly, because -9999.0 is exactly representable as a float. The stored header bits do not change, so nothing that later reads these headers and checks for the sentinel is affected.

I prefer swapping in the float literal over adding a named constant. A constant would be a broader change that touches the meaning of the sentinel across files, and it isn't asked for. I keep the loops otherwise untouched: the try/catch that goes through wrapException, and the early break when SU is null, which means that in that case only the first trace gets reset. That break is odd, but it is not part of this cleanup. The PointTable increment gets the same treatment, 1.0f in place of (float) 1.0. I should probably search the project for other (float) casts on literal constants so the style ends up consistent.

Since the values are bit-identical, no behaviour test is really needed. If anything, a check that the reset headers still read back as -9999.0f after a reset pins down that the sentinel did not shift.